The app has no way to ask the server for several kinds of data it now needs. These are the live-score match lists for football, basketball and tennis, with the user's followed matches attached. It also needs results and fixtures for a given date, the back-check dates and finished matches, basketball text-live matches and their play-by-play, and the tennis one-week schedule. Screens such as the tennis weekly schedule and the followed-match handling on the tennis list depend on these calls. Without them those screens cannot load anything.

The Retrofit service interface in ApiClient currently declares calls such as getServerTime and the server-config request. Every one returns Observable<String>, and the screens split the text themselves. It has nothing for match lists, date-based results or fixtures, back-check, text reports or the tennis week. The new screens need exactly those. WeeklyScheduleActivity will call getTennisWeek, and the tennis list will report follow changes back. So I need matching endpoints, using the new path constants in ApiUrls.

I am keeping to the existing pattern: plain @GET methods returning Observable<String>, rather than a Gson-typed response. The server sends ^- and $$-delimited text, and the model constructors (MatchInfo2(String[]), WordReportItem(String[])) parse split fields. The list paths differ only by sport, so PATH_LIST and PATH_LIST_BY_DATE carry a {sport} placeholder, and I bind it with @Path. That needs the retrofit2.http.Path import. A separate constant per sport would triple the declarations for no gain.

Two parameter conventions are easy to confuse. The list calls take the sport as the string segment "zq", "lq" or "wq". The back-check calls take an int: 1 for football, 2 for basketball. For date queries, date is a yyyy-MM-dd string and type is 11 for results or 12 for fixtures. follow is a comma-joined id string and is probably sometimes empty, so the callers need a look for how they pass it. A test with a mock server should pin down the resolved URLs, such as list/wq?follow=… and list/zq/date?date=…&type=11, and confirm that the body comes back as raw text.